When a user picks a filter on the filter screen, the choice has to be stored against the image and the filter list for that image has to update to show which filter is now selected. The source that streams an image's `temp_image_filter` rows should read through the same database access that records the selection, so the list refreshes when the selection changes. It should also hand back standard kotlinx coroutine flows, so the filter screen can consume it like the rest of the coroutine-based code. The existing behaviour must stay the same: rows ordered by id, and an empty result when no image position is given.

Today `TempImageFilterSource` takes an Integer position. It gets `TempImageFilterDao` from the database and builds a `RoomStatement` for "SELECT * FROM temp_image_filter WHERE originalImagePosition = ? ORDER BY id ASC". It turns that into a `QueryFlow` through `QueryFlows.createFlow`, watching the "temp_image_filter" table, and wraps the result in `MappedFlow(…, 6)`. A null position returns `new FlowWrapper(EmptyItems.INSTANCE, 1)`. These flow types, `Dispatchers.DEFAULT` and `CoroutineDispatcher` all come from local packages rather than kotlinx.coroutines. The new apply-filter use case writes the `selected` flag through `imageFilterQueryHolder().select(...)`. If the reader keeps using a different DAO, the write and the observed flow don't share an access path, and the reader hands out non-standard flow types.

So I am moving the reader onto `database.imageFilterQueryHolder()` and taking `dao.database` from it for the `AppDatabase_Impl` cast. I am also switching to kotlinx `Flow`, `Dispatchers.getDefault()` and `kotlinx.coroutines.CoroutineDispatcher`. The empty case becomes `FlowKt.flowOf(EmptyItems.INSTANCE)`, a plain one-shot flow, instead of the old wrapper. I could put a new `FlowWrapper` around a kotlinx flow, but that would keep the odd type at the boundary. The raw query flow goes through `ec.k0_2` before `MappedFlow`. That adapter's exact role is unclear, and I still need to check that it passes rows through unchanged. `ImageImportTask` reads `tempImageDao.database` rather than `.db`, which suggests the DAO field naming changes along with this.

Edge cases: a null position must emit `EmptyItems` exactly once and run no query. A non-null position must bind the value as a long at index 1. A test should pin down three things. First, the null case emits a single empty value. Second, the query returns rows for that position only, in id order. Third, after `select(position, name)` sets `selected` to 1 for that filter and to 0 for the image's other rows, the flow emits again with the updated flags.